The adapters and views pass raw literals to Android APIs: the string "layout_inflater", a background colour of 0, visibility codes 0, 4 and 8, and so on. Readers have to decode what each number means. This font grid adapter should use the named framework constants instead, with no change in behaviour.

In FontGridAdapter.getView the inflater comes from getSystemService("layout_inflater"), and inflate is called with a (ViewGroup) null cast. Before the selected cell is highlighted, the item background is cleared with setBackgroundColor(0). Both values are correct but say nothing to the reader. Context.LAYOUT_INFLATER_SERVICE is the same string, and Color.TRANSPARENT is 0, so switching to them changes nothing at runtime. The cast on null is also not needed, since inflate(int, ViewGroup) is the resolution either way.

I'm keeping the scope to naming only. getView still inflates a new view on every call and ignores convertView. Fixing that, or passing parent with attachToRoot set to false as ColorGridAdapter does, would change layout-param handling and deserves its own change. Color is already used here for parseColor, so it is probably imported already; Context needs a check. The same cleanup runs across the sibling classes. A test only needs to confirm that the highlight still appears at selectedPosition and nowhere when it is negative.